Rapid taps on the Next button in the smart tracking controller can still get through the current 1200 ms guard. A fast double tap can skip an unconfirmed stroke or run the finish step twice. Repeated taps in quick succession should count as one advance.

In SmartTrackingControllerView, nextTv is wired with setThrottledClickListener(1200). Its handler moves to the stroke at index + 1 in the unconfirmed list when it is not the last one, and otherwise runs the finish branch. saveShotChanges runs after either branch. The comment says the 1200 ms window exists so a double tap cannot skip a stroke or finish twice. The throttled listener is probably not giving that guarantee in practice, perhaps because of how it measures the window or how it handles taps that land near its edge. Each extra handler run advances the index again or repeats the finish.

I don't want to change the handler's logic. I'd rather switch to the project's existing setDebouncedClickListener from app.resources, keep the same 1200 ms value and import it. I still need to check how that helper behaves. If it fires on the trailing edge, Next will feel delayed by up to 1200 ms, and that might be acceptable here. The comment still says "Throttled" and may need new wording. A test should pin down three things: two taps within 1200 ms advance exactly one stroke, finish runs once, and saveShotChanges still runs.